The slider widget binding class uses names that do not follow Java conventions and are hard to read. Setter parameters and local variables are capitalised like types (`Item`, `ViewModel`). The list-change handler and its local have truncated or run-on names (`onChangeItemsViewMod`, `androidDatabindingObservablelistItemsViewModel`) that hide what they hold, which is the view model's items. Anyone reading or debugging the adapter binding has to decode these first. I want lowerCamelCase names that say what each thing is, consistent with the other binding classes being tidied up. Behaviour must not change at all.

Today `WidgetSliderBinding` stores the view model through `setViewModel(WidgetSliderViewModel ViewModel)` and sets dirty bit 0x2. `setItem(WidgetItem Item)` is an empty body. In `executeBindings`, whenever 0xb is dirty, it reads `ViewModel.items` and `ViewModel.itemView` into locals. It re-registers slot 0 on the list, and then hands both to `BindingCollectionAdapters.setAdapter` for the pager. List changes come back through `onFieldChange` slot 0 into `onChangeItemsViewMod`. The logic is fine. The problem is only the naming. A local called `ViewModel` shadows the look of the type name. The list local carries a long name that spells out its full type, and the handler name is cut off mid-word.

I'm making this a pure rename. The parameters become `item` and `viewModel`, and the local copy of `boundViewModel` becomes `viewModel`. The list local becomes `viewModelItems`, and the handler becomes `onChangeViewModelItems` with a parameter of the same name. That name reads as "the view model's items", which matches the field it is read from, `viewModel.items`. It also pairs with the existing `viewModelItemView`. The sibling bindings `ActivityItemDetailBinding` and `WidgetGridBinding` get the same treatment, and the former uses the same `onChangeViewModelItems` name. Keeping them aligned means one convention across the generated-style bindings rather than three.

One could argue for renaming `boundViewModel` or `dirtyFlagBits` too, or for tidying the fully qualified type names in `executeBindings`. I'll leave those alone. They are already readable, and widening the scope would make a rename harder to verify at a glance. The inline comments that say "read ViewModel.items" get updated so they still match the code they describe.

There are things to check. The handler is private and only called from `onFieldChange`, so renaming it probably touches nothing outside the class, but I'll search the project to be sure. The local `viewModel` in `executeBindings` must not collide with anything else in that method. It doesn't, since the old `ViewModel` local is simply replaced. The new list local must not collide with the parameter name of the handler, and it can't, because the two are in different methods. The public setter signatures keep the same types and method names. Only the parameter names change, which callers never see.

No edge cases change. A null view model still leaves both locals null, so `updateRegistration(0, null)` still drops the old list and the adapter is still set with null items. The 0xb and 0x2 masks are untouched. The unchecked cast in `onFieldChange` stays the same, as does the comment explaining why it is sound. The adapter factory string is also unchanged.

For tests, nothing new is required beyond compiling and running the existing ones. If I add anything, it should pin down the behaviour the rename must preserve. Setting a view model should populate the pager adapter with its items. Mutating the observable list should mark the binding dirty and rebind. Setting a null view model should stop observing the previous list.